The two Realm result fields that MainActivity exposes have names that mislead anyone reading the code. One holds every record not inside a folder, which means both plain travels and folders. The other holds every record that is inside a folder, which are travels. Yet both fields are named as if they held only folders. Please rename them so the names match what the queries return, and document what each one holds. Behaviour must stay exactly as it is. This is purely about making the code clearer for future maintenance.

MainActivity has two public RealmResults fields, topLevelFolders and nestedFolders. RealmOpenHandler fills them by querying Travel with belongToFolder equal to FALSE (sorted by startDate descending) and TRUE (sorted by orderNo ascending). In refreshSections the top-level set is iterated, and each entry is checked with getIsFolder. Only the folder entries go through Common.fillFolderSummary, which receives the nested set. So the top-level set mixes plain travels and folders, and the nested set holds the travels inside folders. The "Folders" suffix on both names is simply wrong, and it invites misuse, such as assuming every top-level entry is a folder.

I'll rename them to topLevelTravels and nestedTravels and add a short doc comment saying what each holds. I'm not splitting the queries into separate folder and travel sets. The current code already tells folders apart at iteration time, the sort order and listener setup depend on these two queries, and a split would change behaviour instead of just clarifying it.

The fields are public and assigned from RealmOpenHandler, so every reference has to move together. That covers onRestart's null check, closeRealm's listener removal, and refreshSections in this class. In RealmOpenHandler it covers the first-open path and the reconnect path, including the addChangeListener calls with ids 0–3. I still need to search the rest of the project, such as any listener or adapter classes, for other uses of the old names. A test should confirm that the sections are unchanged after refresh and after reconnect, and that the change listeners still fire and are removed on close.